In ListDialog's multi-select handling, the joined string of selected ids sits in a one-letter local named `s`. A reader cannot tell what it holds. The explaining comments have to say it again, and "in s" is easy to miss. The local should get a name that says it holds the joined ids, so the selection check reads clearly, with behaviour left exactly as it is.

The code fills `sb` with each selected id followed by a comma. It takes `sb.toString()` into `s` before the trailing comma is deleted, so `s` has the form "4,9,". It splits that on commas into `selectedIds`. Later, each part of `head.split(",")` is checked against `selectedIds`, and `greenSignal` turns false when any part is missing. The logic is fine. Only the name `s` hides that this is the comma-joined id string captured before trimming.

I rename it to `joinedIds` and update both comments that mention it: the one about the "id,id," form and the inline one in the head loop. I keep the snapshot taken before `deleteCharAt`, because the split relies on that moment. The trailing comma yields an empty element in the set, and that stays as it is. This is a rename only, like similar single-letter renames elsewhere in the project, so no test should change. Existing selection behaviour must still pass unchanged.